The listener classes and widget providers call null checks and uninitialized-property errors through a project-local helper class. The app should use the standard Kotlin runtime helpers for these checks everywhere instead, so behaviour and error messages match what the Kotlin runtime normally produces.

PremiumGateClickListener's onClick checks that its activity reference is non-null and fails fast when dargonPreferenceBilling has not been set. It does both through checks.Preconditions. The sibling listeners DeviceWatfaceClickListener and DeviceWatfaceRestoreListener do the same, and so do the analog and digital widget providers. I want all of these calls to go through kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and throwUninitializedPropertyAccessException have the same names and argument shapes, so each call site only changes its class name and import.

The control flow in this listener stays as it is. The explicit throw null after the uninitialized-property call remains, and the subscription and selectedUrl logic is untouched. Other files need more, though. The digital provider also uses StringUtils.isEqual, which should become Intrinsics.areEqual so it can drop that import. Whether checks.Preconditions can then be deleted depends on remaining callers, which I still need to look for. A test should confirm that a null dargonPreferenceBilling still throws before any gating logic runs.